Several Euchre game-state bugs need fixing. First, in the second bidding round a computer player can name the suit of the card that was turned down, because the exclusion checks the wrong suit. Only the human is held to that rule now. Second, rotating the device mid-hand loses three things: the turned-down suit, whether the hand is being played alone, and which player ordered trump. After a rotation the human can then name the forbidden suit, or a lone hand is played as a normal one. Third, choosing New Game from the in-game menu keeps writing to the old game's database record. The game count in the stats screen therefore stays wrong.

When a CPU seat picks a suit in the second round, TableView scores each suit and excludes the forbidden one by comparing it against mTrump. At that point trump is not set yet, so mTrump is not the suit that was turned down. The suit that was actually turned down lives in mRemoveSuit, and SetHandState records it there. The doc comment on SetHandState even says the human cannot name it. The fix is to compare each of the four candidate suits against mRemoveSuit instead, and to correct the comment so it says no seat may name that suit. A test should resume a second-round position in which the CPU's strongest holding is in the turned-down suit, say diamonds. It should then assert that the CPU names its next-best suit, hearts, and that orderedTrump records that seat.

The rotation bug is in TableActivity's save and restore code. It persists mTrump and mLeadSuit but not mRemoveSuit, mblnAlone or orderedTrump. I'll add all three to the saved bundle. mblnAlone is private in TableView, so the activity cannot write it back. I'll make it public, in line with the other fields the activity already sets directly. Existing tests that build bundles by hand now need a REMOVE_SUIT entry, because restoring parses the string, and a missing value would probably fail there. For tests, one should recreate the activity mid second round and check that tapping the removed suit still leaves trump unset. Another should go alone, recreate, and check that both the lone flag and the maker survive.

For New Game, the comment above GetNewGameID already notes that the game ID must be fetched before SetCurrentDealer. The problem is that the helper caches its game ID, so calling GetNewGameID again on the same dbHelper probably hands back the old game. I could try to clear that cached value. But closing the helper and constructing a new EuchreSQLHelper from getContext() is simpler, and it doesn't depend on how the caching works inside the helper.

The test for this starts a game, takes New Game from the menu, and asserts that mGameID went up by one. It then checks that the stats screen reports two games played.